The mail tests cannot yet exercise community notices. There is no way to set up a community that a user owns on the stub server, and the helper that builds a one-string Bundle is private to the requests tests. A new messages test needs both, so that join applications and invitations can be driven end to end.

Today the shared MailTest base has helpers for users and friendships, but nothing for communities (Qun). The only Bundle builder is a private static method in RequestsTest. The upcoming messages test needs a community owned by a given user, with the owner listed as a member. It can then call qun/join and qun/invite against it and check membership afterwards. I'll move bundle into MailTest as a protected static method and delete the private copy in RequestsTest, so there is one version that both tests use.

For the community I write straight into server.store rather than going through a create endpoint. That keeps setup independent of whichever client flow creates communities. I hold the store's lock so the change doesn't race with request handling. I'll give the owner's Member entry its own id from newId, set createtime in seconds, and return the Qun so the test can set fields like auditSwitch directly. The test should check that accepting an application adds the applicant as a member.